The Audio189097 audio section does not build against the shared playlist and broadcast APIs that the other audio sections use. Its playlist manager service and its activity call methods and read fields under names those APIs do not offer. As a result the section cannot be compiled or exercised, and it is missing from the parameterized audio sections test. I want Audio189097 to compile and behave like its sibling sections: load, expand, save and report playlist errors through the usual local broadcasts, carry playlist metadata over when expanding, and be covered by the shared audio sections test.

The playlist manager is an IntentService that loads, expands and saves playlists, then reports the result through a LocalBroadcastManager. Every report goes through a call named `a` on `broadcastManager`: the load-success path, the load-failure path, the expand path, the save path, and the error helper that attaches `EXTRA_PLAYLIST_ID`. The name `a` is unclear, and it is not the `sendBroadcast` entry point of LocalBroadcastManager. The expand branch has a similar problem. It builds a `Playlist.PlaylistBuilder` from `basicPlaylist.title` and copies `genre`, `artist` and `year`. The load path calls `loader.getPlaylist(this)`. These names probably do not match what `Playlist`, its builder and the loader actually expose, which is why the section fails to build.

The fix is to rename each call to the API the rest of the project uses. That means `sendBroadcast` for all five broadcast sites, `toPlaylist` on the loader, `name` for the playlist's display name, and `category`, `author` and `artwork` for the copied metadata. I am not adding an adapter or a wrapper with an `a` method on the broadcast manager. That would keep an unclear name alive and leave this section different from the others. `year` has no counterpart that I am relying on here, so the expanded playlist carries the three fields the builder offers.

Every broadcast site has to change, not just the success paths. If one path is missed, the section either still fails to compile or, after a partial edit, goes silent on failure or save. The ordering in the load path stays as it is: `AudioService.onPlaylistLoaded` runs right after the loaded playlist is taken and its status is set to FRESH. That still comes before `onHandleIntent` sends its broadcast, as the comment there requires. The expand path still shares the playlist through `setSharedPlaylist` before broadcasting its id, so listeners see the same state as after a load.

The activity needs matching renames as well. These cover the theme and layout overrides, the toolbar title call, the `Playlist.PlaylistBuilder` fields `path`, `source` and `id`, the ThemeUtils colour helpers, and the service action and extra strings. The playlist name literal in the activity should stay the one the comment says is shared with `requestExpandPlaylist`. I still need to check that the manager and the activity agree on it.

For tests, I am adding `Audio189097` to the `AudioSectionsTest` parameter list with the same `true` flag as its neighbours, so the shared checks run against this section. That should pin down that the section resolves and builds like the others. Ideally it should also cover that load, expand, save and error each produce their broadcast with the filename and playlist id extras.